When a task is opened in the tabbed task editor, the note and manual cost that Done saves can be leftovers from whichever task was edited before. Each editor should start from its own task's note and manual-cost setting, and a new task should start with an empty note and no manual cost. Otherwise a user who never touches those pages silently overwrites one task's data with another's.

The Note and Resources pages do not hand their values to Done directly. They pass them through the application object, in lastNote and the aux manual cost flag and value. This activity never seeds those fields, so they keep whatever the last editor left in them. If a page is never visited, the stale value is what Done reads. I would rather seed the fields once in onCreate, before setContentView, than rely on each fragment. The pager probably builds its pages lazily, so a fragment-level reset would not run for a page the user skips. I seed only when savedInstaceState is null, so a rotation does not wipe edits already in progress.

I look the task up by the intent's "id", with -1 as the default. For a new task that lookup probably returns null, and then the note is "", the flag is false and the cost is 0. A task with no notes also gets "". Only the first note is used. The related fix in AllocationListFragment, which now clears the aux flag when manual mode is turned off, still needs a look.

A test should edit task A with a note and a manual cost, then open task B and press Done without visiting those pages. B must keep its own note and cost. The test should also check that rotating the editor keeps edits in progress.